On the screen for adding friends to a group room, searching the contact list can crash when a contact has no name. The current user's own entry is also not reliably marked as already in the group, so it can end up selected. Contacts without a name are sorted and grouped by the wrong identifier. The wanted behaviour is that search skips nameless contacts instead of crashing, the user's own entry is always recognised, and nameless contacts sort by the identifier they actually carry.

The search filter in `AddRoomFriendActivity` loops over `mLinkMen` and calls `getCNAME().contains(searchText)` on each entry. Any contact whose CNAME is null throws there. I'll add a null check before `contains`, so nameless contacts are simply excluded from name search. I'm not using `TextUtils.isEmpty` here, because an empty name can never contain a non-empty search text anyway.

When the list is built, the code compares `friend.jid` with `PersonCenter.getUserId()`. That compares a JID with a user id, and the two probably never match, so the current user is not flagged with `setIsGruop(1)`. The comment says that flag is what keeps the user out of `mSelectLinkMen`. The linkMan already takes `friend.userid` as its address user id, so the right comparison is the user id against `friend.userid`. I'll put `getUserId()` on the left so that a null `friend.userid` can't throw. This does assume `getUserId()` itself never returns null, which I still need to check.

The sorting fallback and `arrangementNum` both read `getIID()` when there is no name. These entries are built from friends, and the sort key should come from the OFID. IID is probably unset for them, so the pinyin and the first-letter check run on the wrong value, or on nothing. Both call sites switch to `getOFID()`, and the Javadoc on `arrangementNum` changes to match.

I still need to confirm OFID is always populated for these entries. If it isn't, `pinyin.substring(0, 1)` would fail on an empty string.

Tests should cover three things. A search with a null-name contact in the list must not crash. The user's own entry must be flagged and never selectable. Nameless contacts must sort by their OFID's first letter, with digit-leading ones moved to the end.